The brush pen model no longer builds once the shared color, screen, canvas and pen base types expose their values as Kotlin properties instead of getter methods. It still calls getPenName(), getColor(), getHSV(), getPenClassName(), getWindowResolution() and the page-size getters, and Kotlin code cannot call a property through getter syntax. PenModel needs to compile against the property-based types while behaving exactly as before: the same pen pixel size, the same alpha handling when a color is copied, the same saved pen name and the same first-valid-canvas-size rule. Without this, the brush add-on cannot be built.

PenModel reads its own and its collaborators' values through Java-style getters. getPenSize asks PenDefaultInfo for a pixel size using getPenName() and the screen model's getWindowResolution(). updateCanvasSize checks getPageDocWidth() and getPageDocHeight() and stores the first valid pair. getAlphaColor starts from getColor(). The copy-from-source setColor takes src.getColor() and src.getHSV(). The size update path passes getPenClassName()!! to PenDefaultInfo. The interfaces these come from are moving to vals: IMenuColorModel already declares color, position and HSV that way, and MenuColorModel overrides color as a property. Kotlin callers cannot reach a Kotlin-declared property by calling getX(), so each of these calls has to become property access.

I could keep the old calls by having the base types also declare explicit getter functions, or by pinning JVM names. But that would give each value two spellings, and neighbouring code is already being changed over: ColorRecentModel, PenPluginManager, ColorViewModel, and the new PenInfoManager, which reads penModel.penName, size, color and position. The consistent fix is to use penName, color, HSV, penClassName, windowResolution, pageDocWidth and pageDocHeight directly. The screen and canvas models probably expose those as properties now, but I still need to check their declarations.

Behaviour must not move. mScreenModel!! and penClassName!! keep their non-null assertions. The canvas size is still replaced only while its width or height is non-positive. Alpha stripping still masks with 0x00ffffff before adding mAlphaValue scaled to 255 in the top byte. The HSV array is still handed on untouched. Several calls stay as they are: hasAlpha(), setColor(rgb, hsv), super.setColor(src), and the getAlphaColor override, which the base class apparently still declares as a function. Any other subclasses or callers that use the old getter spellings need the same treatment.

Tests should pin down a few cases. A pen with a known name, size and window resolution yields the same pixel size as before. Copying a color into an alpha pen produces the source RGB with the pen's alpha and the source's HSV. A pen without alpha defers to the base copy. Once a valid canvas size is stored, a later canvas change does not replace it.